The main start test covers launch, the menus, the starting page and the deep-link details page. It never checks that the details page shows its rows, the recommendations from the backend's movie-detail page, and nothing checks that tapping the Downloads menu opens the downloads page. Either could break without any test failing. I want the test to cover both, and its description to mention them, so these two paths stay working.

Today the deep-link test takes the screen before last and checks three things. Its texts must hold the movie's name and description, and they must include the login prompt. The last screen must show "Continue" after the prompt's login. What the page draws beneath that is never checked. Nothing taps Downloads either, so a broken downloads route would only show up on a device. Both gaps fit into this test class, which already drives the app through StartSession and reads backend data with entry and firstRows.

For the details rows I read the expected titles from the backend's own data and do not hardcode them. I take entry("cms/pages.json", "movie-detail"), its first containerList element, and the title of each of its items. Then I assert that the details texts contain all of them. containsAll ignores order and tolerates extra text, which fits, because the same screen also carries the name, the description and the login prompt. If the backend's first container is ever reshaped, the failure message prints the expected row.

Downloads gets its own test rather than being added to the deep-link run, because that run starts from a launch intent. The new test passes null, taps onboarding_finish and then Downloads, and looks at the last screen. The screen's bold texts must be exactly "Downloads". None of its texts may be among firstRows(), so a route that quietly leaves the starting page in place fails the test. The class comment needs both behaviours added to its narrative.